Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant and add noise. The code should read cleanly while every view binding behaves exactly as before.

In the ItemViewHolder constructor of CollectionBlockVerticalSingleItemAdapter, each field is assigned from view.findViewById with a leading cast. That covers productTitle, productImage, mPriceView, label, and soldoutLabel as a CustomCompatTextView. findViewById is probably generic in the SDK level this project compiles against, so the return type can be inferred from the field being assigned. That would make every cast redundant, but I should confirm the compile SDK before relying on it. The same pattern shows up in RelatedProductsItemAdapter, CollectionBlockVerticalDoubleItemAdapter, FeaturedBlockItemAdapter, OrderHistoryAdapter, ProductFragment and others, so I am cleaning it up everywhere rather than in one file.

Dropping a cast means the type now comes from the target. That is fine for field assignments and for typed local declarations such as the AspectRespectingImageView local. It would not compile where a lookup is chained directly to a method that View lacks, as in findViewById(...).setText(), because there is no target type to infer from. I will keep a cast or a type argument in those places.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException when the value is assigned. A build plus a quick check that these screens still inflate is enough; no new test is needed.